The homepage line-type codes (10001, 10002, 10007, 10008, 10009, 10010, 109, 101 and others) are scattered as bare integer literals across the deserializer, the presenter, the view-holder mapping, fragments and decorations. Nothing ties them together, so a typo or a drifted value silently breaks rendering. The codes should come from one shared definition so every place that checks a type agrees on its value.

Today MPHomepageDataJsonAdapter chooses the Gson list type from a `when` over bare integers. 10000 and 10010 map to MPHomepageDataListType1, 10001 to Type2, 10002 and 10007 to Type3, 10008 to Type4 and 10009 to Type5, and a null or unmatched typeInt falls through to the empty line. HomeContentPresenter, ViewBinderMappingEx, NavigationViewHolder's @MultiLineType annotation, HomeContentFragment's span lookup and LiveModuleItemDecoration repeat the same numbers on their own. If one copy drifts, the parsed data and the view holder disagree with no compile-time signal.

I'll point every site at named constants in LivingCoreConstant. The constants have to be compile-time constants, because NavigationViewHolder uses CODE_10001 inside an annotation array. Here I replace 10010, 10001, 10002, 10007, 10008 and 10009. The literal 10000 stays, as it does in ViewBinderMappingEx. The values must not change, so each branch still gets the same list type as before, and the null fall-through stays as it is. A test should feed each code through the adapter and check the element type it returns. It should also check that registered view-holder types still match the deserializer's codes.